Throughout DeviceInfoHelper, and in DynamicLinkHandler too, the code copies singleton preference objects such as GlobalPreferences, AppPreferences and GlobalPreferenceStore into local variables named preference, appPreferences or prefsHelper before using them. These aliases add nothing. They make each cached getter longer, and they suggest to a reader that a fresh or separate instance is involved, which is not the case. The helpers should refer to the singletons directly so the read-then-cache logic is easier to follow. Behaviour must not change: return values, cache keys, and what is stored and when all stay exactly as they are.

Every cached accessor in DeviceInfoHelper follows the same shape. getTimeZone, getDeviceId, the language getter, cachedOperator, cachedNetworkType, cachedDeviceModel, cachedScreenHeight, cachedScreenWidth, cachedSystemLanguage and cachedOsVersion each read a value from a preferences object and return it if it is non-empty or non-zero. Otherwise they compute a fresh value, store it, and return it. Each one starts by assigning the object to a local such as `val preference = GlobalPreferences`. Because these names refer to Kotlin `object` declarations, the local holds the same singleton reference. It is only an alias.

The aliases are the whole problem. They don't cache anything, and they don't capture a snapshot. They do cost a line per getter and make readers wonder whether a distinct instance is in play. The cleanest fix is to call `GlobalPreferences.getX()`, `GlobalPreferences.setX()`, `AppPreferences...` and `GlobalPreferenceStore.getString/putString` directly at each use. I considered a single private property on the helper pointing at GlobalPreferences, but that is just the same indirection at a wider scope. It would also hide which store a given getter touches. That matters in the language getter, which reads from two stores.

The language getter deserves care. It first checks AppPreferences.getLanguageFollowSystem(), and if that is true and cachedSystemLanguage is non-empty it takes the system-language path. After that it reads GlobalPreferences.getAppLanguage(). If that is empty, it copies AppPreferences.getAppLanguage() into GlobalPreferences and returns it with `!!`. I have to keep the order of reads and the copy exactly as they are. The `!!` stays as it is. Whether AppPreferences.getAppLanguage() can return null is a separate question, and this edit is not the place to settle it.

The screen dimension getters have their own rule. Zero means "not cached", and a freshly read zero is returned but not stored, so the display is read again next time. That `if (newHeight != 0)` and `if (newWidth != 0)` guard must survive the rewrite untouched. getDeviceId keeps the "device_id" key with the "" default, and still generates a UUID only when the stored value is null or empty. cachedOsVersion still reads `this.OSVersion`, and cachedDeviceModel still reads `deviceModel`.

The same aliasing shows up elsewhere. In DynamicLinkHandler, handleDynamicLink and handleDynamicLinkError each bind `val appPreferences = AppPreferences`. I'll inline those as well. The comments explaining that the check flag is cleared before the null checks, and on errors, stay next to the `AppPreferences.setCheckDynamicLink(false)` calls, because their meaning doesn't change. Other helpers probably use the same pattern, and they are worth a search for `= GlobalPreferences`, `= AppPreferences` and `= GlobalPreferenceStore` so the cleanup is consistent.

Since this is a pure refactor, tests should pin down that nothing moved. Each cached getter should return the stored value when one is present, without calling the setter. When the store is empty it should compute, store and return the value. Screen height and width should not persist zero. The language getter should prefer the system language when follow-system is on and a system language is cached. It should fall back to GlobalPreferences next, and otherwise copy the AppPreferences value across. getDeviceId should return the same id on repeated calls. On the DynamicLinkHandler side, the check-dynamic-link flag should be false after both the success and error paths.